WelcomeInterceptState no longer lines up with the current shape of its collaborators. It still reads the study's info URL, sign-in URL, client ID and ratio path from an older configuration property on the resource manager, and it checks an old custom-intercept hook on the intercept manager. Unrecognised actions are also quietly passed on as if they were handled. Update the state to the current APIs, and make unhandled actions show up as unimplemented instead of disappearing.

Right now the state gets its configuration values from `resourceManager.studyConfig`. It uses this for `infoUrl` and `signInUrl` in actions 8 and 9, and for `clientId` and `ratioPath` when it builds the ratio packet. It decides whether to show a custom welcome intercept by checking `interceptManager.customIntercept`. The resource manager now probably exposes these values through `model`, and the intercept manager through `navigator`, which still has `showCustomIntercept(interceptManager)`. So I am moving every read over to the new names. What each one means stays the same. The precedence rule stays too: a navigator, if present, wins over `skipWelcomeIntercept`. The ratio URL is still a plain join of `validModel.ratioUrl` and the ratio path with no separator, as the comment says.

The `else` branch calls `stateMachine.forward(action)`, so any unknown action is quietly sent elsewhere. I want a typo or an action that isn't wired yet to be visible. Routing it through `stateMachine.reportUnimplementedAction(action)` does that. I still need to confirm that method exists and that it doesn't throw in release builds. I also need to check whether any caller relied on `forward` for real actions that should not count as unimplemented.

Tests should cover several things. Actions 8 and 9 should open the URLs from `model`. A non-null `navigator` should trigger `showCustomIntercept` and skip `ShowWelcomeInterceptAction`. A null navigator should fall back to the `skipWelcomeIntercept` logic. The ratio packet should carry `model.clientId` and the concatenated URL. An unknown action number should reach `reportUnimplementedAction` instead of `forward`.